The in-app web dialogs decide, link by link, whether a page opens inside the dialog or is handed to the system browser, and the SDK's own telsanor:// links are meant to open its pages in a dialog. None of this is covered by tests, so a change to the allowed-host check, the SDK request header or the telsanor:// handling could break quietly. I want a test that pins down this behaviour: allowed hosts load inside with the SDK header, other hosts open outside, telsanor://terms opens the terms page for the current app, and with no app information every host is sent outside.

Today this test class has only the helper that walks a dialog's view tree and returns the first WebView it finds, or null if there is none. Nothing here exercises what the dialogs' WebViewClient does with a link. The rules I want to check belong to the app info the SDK receives on init, which probably sets allow_hosts and the app id. So the test has to start the app and send the same init message NoticeDialogTest uses (NoticeDialogTest.INIT) before it opens a CSWebViewDialog.

I will not drive real page loads. Instead I take the client from Robolectric's shadow of the WebView and call shouldOverrideUrlLoading myself. That covers every branch directly and does not depend on the network. For a URL under Urls.BASE_URL, which per my comment points at 127.0.0.1 and should be in the app's allow_hosts, the call should return true. The shadow should then record that URL as the last one loaded, with a Telsanor-Sdk header among the extra headers, and no activity should be started. For an outside URL the call should also return true, but the last loaded URL must stay the same, and the next started activity should carry that URL as its data string.

The telsanor://terms case is asynchronous: the new dialog shows up later, so I poll the looper with UnityExample.runLooper until ShadowDialog's latest dialog is a DefaultWebViewDialog, allowing up to 5000 ms. Then I check that its web view loaded the policies/terms page with app_id=101. I expect 101 to be the id from the init message, but I need to confirm that.

Last comes the case with no app info. I save the current App, set it to null on AppManager, send an allowed-host URL, and put the App back right away so the null state does not leak into later steps or tests. That link must go to an outside activity, which shows that a missing app info denies every host rather than allowing all of them. For all this I need the JUnit asserts, shadowOf, ShadowDialog, WebViewClient, AppManager, App, Urls and UnityExample imports.